The Mine screen tests currently open the Mine page and the Recommend page directly by their route paths, each in isolation. Real users never reach them that way: they arrive through the app's bottom tabs, and the Recommend list sits inside the Live tab's pager. The tests should reach these pages through the tabs the way a user does, so they cover the actual containers and catch wiring bugs that isolated hosting hides.

Right now `minePage()` and the agreement/banner test call `host<MineFragment>("/bus/mine")`, and the banner part calls `host<RecommendFragment>("/bus/live/recommend")`. These mount the fragment by route on its own, skipping the app's main screen. That means a broken tab binding, or a Recommend page the Live pager fails to build, would go unnoticed. I want the same assertions to run against fragments reached the way a user reaches them. For Mine, I select the tab by its view id with `tab<MineFragment>(com.obdavex.zhibo.R.id.rl_mine)`. For Recommend, I first get the `LiveFragment` via `tab(...R.id.rl_live)`, then take the page from its `R.id.vp` pager with `typePage<RecommendFragment>(..., 0L)`. I'm assuming the recommend type comes first and has id 0, so that needs a check.

I use the fully qualified app `R` because the ids for the main activity's tabs probably live in the app module and not in the business module's `R`. Everything downstream stays the same: the guest click on `tv_integral`, the dialog's `tv_agree`, and the wait for three ads in `RecommendAdapter`. The tests should still show that the agreement and the banner link open `WebViewActivity` with the expected URL. One edge case is that the banner ad is seeded before the Live tab is opened. The pager's page has to load its data after the seed, not reuse something cached from an earlier fetch, so this ordering matters and the existing `waitUntil` covers it.